We have no way to test what happens when a screen is left while its network request is still out and the failure arrives late. The test loopback server always answers at once. Tests need a server that answers after a chosen wait. That lets us check that late failures on abandoned screens show nothing and stop nothing.

The abstract AppTest has an `answering(status, body, block)` helper. It starts a loopback HttpServer whose handler writes the status and body right away. Status 0 stands for a closed port. Because the reply is instant, a test cannot leave a screen between sending a request and getting its answer. The new test in OrderTest, about screens left before their request fails, needs that window. I want the wait on the server side, so each request is really still pending when the test moves on, rather than faking timing in the app.

I'll add a `delay: Long = 0` parameter and call `Thread.sleep(delay)` at the start of the context handler, before any headers go out. The default of zero keeps every existing caller working without edits. The parameter goes before the trailing lambda, so callers can still pass `block` in trailing form. I still need to check how the closed-port case (status 0) is set up, and whether the delay means anything there. A test should pin down that a late failure after navigating away raises no error screen and does not halt other work.